When several Redis configuration records are saved in one operation, only the first valid record gets its password handled and its connection/deploy info set. The remaining records are saved unchanged, so their passwords and connection details are wrong. Every valid record in a batch save should be processed the same way as a single one.

On the "save" operation, the plugin calls getValidExtDataEntities, takes only forms.get(0), reads its bill id, and passes the whole BeforeOperationArgs into processEncryptedDate. That helper fetches the entity list itself and again picks index 0. processConnection then gets that same form. Because index 0 is hard-coded in two places, any other records in a multi-record save skip both steps. Looping only in the caller would still have processEncryptedDate look up index 0, so each pass would work on the first record's password. The helper has to take the ExtendedDataEntity directly rather than the operation args.

I'll loop over all valid entities inside the existing try block, reading each id and calling both steps per form. The current catch behaviour stays: any exception cancels the whole save and sets its message. A side benefit is that an empty valid list no longer throws on get(0). A test should save two or more records with different passwords and check that each one's password and deployinfo come from its own values. It should also check that a failure on a later record still cancels the save.